In the chat room fragment, the local variable holding the LiveInputController is named `gifts`. That name reads as if it were a gift list or gift manager, when it is really the room's input controller. It should be renamed so its purpose is clear to anyone reading or extending the setup code.

In the fragment's view setup, I build a LiveInputController with type 1, the view, the activity, the child fragment manager and an empty RoomPopupListener, and store it in a local called `gifts`. Its only use is inside the btn_gift click listener, which calls showUserDialog with the first anchor and 0 when the room's anchor list is not empty. Since the gift button is the only caller, the name probably came from that use. It is misleading, though: the object is an input controller, and GiftManager.getInstance() sits right above it, so "gifts" suggests something it is not.

I'm renaming the local to `inputController` and updating the one reference in the lambda. Because it is a local that the lambda captures, nothing else in the class or project refers to it, and no other file needs to change. Behaviour stays exactly the same: the same constructor arguments, the same anchor-list check, the same showUserDialog call. There is no new logic to test beyond the code still compiling and the gift button still opening the dialog.